Several helper names in the viewer code are vague or misleading. One helper sounds like it always keeps the screen on, another sounds like it loads every preference, and the web client and scroll listener class names do not match what they do. Readers are misled about behaviour. The names should say what the code actually does, with no change in behaviour.

In WebViewer's setup I call PrayerUtils.keepScreenOn, build a WebViewerClient, read a URL prefix with PrayerUtils.loadPreferences, and attach a WebPictureListener when a scroll position was passed in. The names do not fit what they do. The screen helper probably applies a configured timeout rather than always keeping the screen on. loadPreferences hands back one text value that is used as a URL prefix, where an empty string turns off the rewrite. The picture listener exists only to restore the scroll position. So I rename them to applyScreenTimeout, getPreferenceText, ViewerWebClient and ScrollPictureListener. I could add wrapper aliases and keep the old names, but that leaves two names for one thing, so I rename everywhere instead.

The same helpers are used in other places. The web client's shouldOverrideUrlLoading also calls getPreferenceText. MassReadings and BibleChapterActivity call applyScreenTimeout. Those call sites and the class declarations have to move together, or the build breaks. Behaviour has to stay the same. That includes restoring scroll only when the position is not -1, and the empty prefix still switching off the rewrite. A test should pin down scroll restoration and the URL prefix handling.